Building the script that hands JSON to the page's x_sun bridge in MainWebViewClient goes through an unclearly named helper in the androidx.activity package. That makes a small string build hard to read and ties app code to that package. The script text should be built plainly, with the same result.

Today MainWebViewClient builds bridgeScript by passing three pieces to androidx.activity.f_2.a. The first is the opening "window.x_sun && window.x_sun(\"". The second is the escaped json. The third is the closing "\");". From the way it is called, that helper probably just joins its arguments, but its name says nothing, and a reader has to open it to confirm. The related focus runnable is also leaving that package under a clear name. Writing the three parts joined with + makes the intent plain here and removes the dependency on f_2 at this call site. I'd rather do that than rename f_2, since a join needs no helper. Whether f_2 has other callers still needs a look before it can go.

The escaping chain stays exactly as it is. Backslashes are still replaced first, then quotes, newlines and carriage returns. The wrapper still guards on window.x_sun, so nothing changes for pages that don't define it. A test should check the exact script for {"a":1}, which should give window.x_sun && window.x_sun("{\"a\":1}");. It should also cover input containing a backslash, a newline and a carriage return, so the result matches what the helper produced before.